The public methods on RemoteManager have names that say nothing true about what they do. close() actually opens the teacher's event stream, refresh() disconnects it, sendFile() sends a UDP string to the send port, and setPaused() locks the PC's screen. Callers and tests read as the opposite of their behaviour. Each facade method should be named after the RemoteControl call it forwards to, so the code reads honestly.

Today RemoteManager is a thin wrapper in which most methods only null-check connection and delegate. The names don't match the delegate. close() calls openTeacherSse, refresh() calls disconnectSse, disconnect() calls postReConnect, and sendParams calls postNavigatePage. reset, start and stop post the production list and video cast on/off. sendFile and sendText send UDP to the send and listen ports, setPaused posts the lock screen, setStopped posts the remote desktop, and getServerTime returns a time difference. A test that calls close() and then waits for SSE_INIT_SUCCESS reads backwards. The simplest honest fix is to give each wrapper the delegate's name. Keeping the old names as deprecated aliases would leave the confusing names alive, so I rename outright and update every caller.

The behaviour stays the same: the null checks, the IOException propagation on the UDP sends, and the 0 returned before init. The callers to update are GraffitiView, ScanPresenter, IndexPresenter, the activity and screen tests, and this RemoteControlTest, where teardown, stream opening, the two UDP sends and the lock-screen command all switch to the new names. The parameter names should match their meaning too: message, isLock, open. Other callers of reset, start, stop or getServerTime probably exist elsewhere and still need checking. The existing tests already pin the wire behaviour, so passing them unchanged apart from the names is the check.